The login screen's receiver and the set-password screen each spell out the "com.norbeto.login.regist" and "com.norbeto.login.forgetpaw" broadcast actions as raw string literals. A typo on either side would silently break the post-registration and password-reset flows. Both sides should draw these names from one shared definition.

Right now UserLoginActivity registers a LoginReceiver with an IntentFilter built from two literals, "com.norbeto.login.regist" and "com.norbeto.login.forgetpaw". The receiver is registered with Values.PERMISSION_BROADCAST. UserSetPasswordActivity builds its Intents from the same literals and sends them with that permission. Registration puts code 0 in its intent and password reset puts code 1. Nothing ties the sender and the receiver together except matching text, so renaming one side breaks delivery without any compile error.

The permission string already lives in Values, so I'll put the two actions there as well, as ACTION_REGIST_SUCCEED and ACTION_FORGETPAW_SUCCEED. I'll keep the exact current strings so nothing else that listens for these actions breaks. I'll grep the project for any other uses of the literals. A test should check that the filter matches both constants and that sending each intent reaches onReceive with its code.